On the order query screen, pulling down to refresh reloads the first page, but the header spinner never closes; the list stays stuck in the refreshing state. Pull-to-refresh should reload page one and then dismiss the header, the same way load-more already finishes. A test should cover this.

The OrderQueryView interface gives onRefreshComplete a default that forwards to finishRefreshing(success, false), the same path load-more uses. In the activity, finishRefreshing calls RefreshHelper.finishRefreshing on srl_order_query. That helper probably only finishes the load-more footer, or otherwise doesn't close the refresh header, so after a pull-down the layout stays in RefreshState.Refreshing. Fixing the helper would touch every screen that shares it, so I'd rather drop the interface default and have OrderQueryActivity override onRefreshComplete, calling finishRefresh(success) directly on the layout. The null-safe call guards against the view being gone. Load-more still goes through finishRefreshing with the noMore flag, so all-loaded handling stays as it is.

The existing test loads 10 rows and then autoLoadMore to reach 12. I'll extend it: call autoRefresh on the same RefreshLayout, wait for the count to drop back to 10, then poll, idling briefly each time, until getState() is no longer RefreshState.Refreshing. That pins down the stuck header, not just the reload.